The month navigation listener for the combined chart launches a different numbered chart-loading task class for each direction (ChartCombinedTask1, ChartCombinedTask2, ChartCombinedTask3). All of these do the same job of reloading the chart for the current year and month. Navigation should use one shared loader, so the behaviour stays the same in every direction and there is less duplicate code to keep in sync.

In MonthNavListener's onClick, each of the three branches (direction 1, the other explicit direction, and the fallback) first adjusts combined.calendar, year and month. It then calls BuildersKt.launch on combined with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a coroutine body whose class name is numbered and differs per branch. Each body takes only the ActivityChartCombined and probably just calls its chart-loading routine, so the numbering adds nothing. The body class is becoming a single ChartCombinedTask (renamed from ChartCombinedTask4), and the listener should launch that in every branch.

I keep the launch arguments and the calendar handling in each branch exactly as they are and change only the constructor used. The old numbered classes still need a look: the remaining ones should be deleted, and I should search for any other place that still refers to them. A test should check that pressing previous, next and the fallback action each moves the date correctly and triggers one reload of the chart for the resulting year and month.